On the phone-binding screen shown after a new WeChat login, a wrong verification code still sends the user on to host selection as if binding had worked. It should keep them on the screen with the refusal hint, so an unbound account cannot slip through.

In BindPhoneActivity the callback from vm.bindPhoneByYZM only checks `result != null`, and the comment there says a null result is what keeps the user on the screen. The result is probably a Boolean. A refusal would then arrive as false, which is not null, so the screen calls Navigation.GoToSelectHost and finishes anyway. The fix is to act on the value itself with `if (result)` and to change the comment to speak of a refusal rather than null. If the view model can still pass null, unboxing would throw. I need to confirm it always delivers a real true or false.

The WeChat sign-up test in AccountTest currently types only the correct code, so it never exercises a refusal. I will have it submit a code that is sure to differ from the one askCode returns: "111111" when the real code is "000000", and "000000" otherwise. It then waits for the "Wrong verification code" hint. It asserts that no activity was started and that the bind screen is not finishing. Only after that does it type the real code. The existing checks still follow: host selection, and the wechat field saved as "wx-new-102".